The factory that builds our alert dialogs and status-bar notifications declares its types under short, unclear names such as k1.b.c.i and k1.i.c.j. Anyone reading or calling createAlert or createNotification cannot tell from the signature that they get an AppCompat alert dialog or a NotificationCompat builder. Please express these types under their real AndroidX names, in step with the controllers and consumers that use the same types, so the code can be read and maintained. What users see must not change: the same dialogs and the same notifications.

Right now createAlert returns a k1.b.c.i. When the context's activity is finishing, it sends a runtime exception to the crash reporter and returns an anonymous subclass whose show() does nothing, so callers need no finishing check of their own. Otherwise it builds a k1.b.c.i.a, fills the title and message through the builder's alert params, and returns the dialog. createNotification builds a k1.i.c.j on the application context and channel. It sets the title, the status-bar icon, the green colour, flag 16 and the text. It then wraps the builder in a k1.i.c.i big-text style and attaches that style only if it is not already set. The logic is fine. The problem is that these type names tell a reader nothing, and the same names appear in every caller.

I am going to write the types out in full: androidx.appcompat.app.AlertDialog and its Builder, and androidx.core.app.NotificationCompat.Builder and BigTextStyle. The static title helper becomes a call on NotificationCompat.Builder. I am using fully qualified names rather than imports. That keeps the edit local, and it avoids clashes with the short names that remain in this file and its neighbours. I am deliberately leaving the member accesses as they are for now: builder.a, alertParams.d and f, builder.v.icon, builder.r, builder.k, and the e/f/d calls. Renaming only the types keeps behaviour identical. I still need to check that each of those members resolves against the named types.

There is one edge to watch. The no-op dialog subclasses AlertDialog through its (Context, int) constructor. That constructor is not public, so the anonymous subclass is what makes the call legal, and it has to stay a subclass. Every caller that stored the result as k1.b.c.i or k1.i.c.j must move in step. SubscriptionStatusConsumer, BaseController and CreatePageSetContextView are changing the same way, and I should search the rest of the project for leftover references.

A test should check two paths of createAlert. With a finishing activity, the crash reporter is called once and show() on the returned dialog does nothing. With a live context, the dialog carries the given title and message. For createNotification, it should check that the built notification has the title, the text, the big-text style with the title repeated, and the flag 16 setting, and that the channel id is the one passed in.